Launcher tests can only ask for the topmost shown view with a given id through a helper that waits until the view appears. That helper cannot serve as a polling condition. A test such as the account window test, which waits for a transient error window's caption to hold specific text, needs a non-waiting lookup it can call repeatedly inside its own wait.

Today `MainLauncherActivity.top(id)` walks the children of `mainLauncherActivityRootView` from last to first. It returns the first `findViewById` hit that `isShown`, and the whole scan sits inside `waitFor`. That suits a tap or a read. But a test that polls a richer condition, like the wrong-code window's caption text equalling `caption_email_bind_error`, would nest one wait inside another. Probably it would also block or fail inside the inner wait while the caption isn't up yet, instead of just reporting "not yet".

I'll pull the scan out into a nullable `onTop(id)` that returns at once, and keep `top` as the waiting wrapper built on it. `tap` and the existing callers keep their behaviour. I'll make `onTop` a public extension rather than a private helper, because the new account window test imports it. After the wait, `top` runs the scan once more and asserts non-null. That should hold on the same thread, though it means a second walk.